The armor-stand manager that spawns stands and triggers Photon effects has several bugs. When there is no target and the last known position is the zero vector, the stand spawns at world origin instead of at the owner. This happens whenever that zero value was loaded from saved data instead of left as the untouched default. Block positions are built by truncating doubles, so negative coordinates land in the wrong block. The Photon effect command hits every entity tagged `cigj` instead of only this manager's stand. With several owners active, effects fire on the wrong stands.

When no target exists, the spawn path falls back to `lastTargetPosition` and only swaps in the owner's position if `spawnPos == Vec3.f_82478_`. That is a reference comparison. It succeeds only when the field still holds the shared zero constant. If the field was rebuilt as a new zero vector, which probably happens when it is read back from saved data, the comparison fails and the stand goes to the origin. I'll switch to `equals`, which compares values, so any zero vector means "no known position". The catch is that a real target at exactly 0,0,0 would also count as unknown. That seems acceptable, since the old check already treated the default as unknown.

The two places that turn a `Vec3` into a `BlockPos`, the spawn position and the teleport target, cast each coordinate to int. A cast truncates toward zero, so -0.5 becomes block 0 instead of -1. On the negative side of the world, the air check and the upward search then look at the wrong block. `BlockPos.m_274561_` takes doubles and is probably the floor-based factory. I'd confirm that against the mappings rather than write floor by hand, so both sites share one well-defined conversion.

`executePhotonCommand` runs `/photon fx ... entity @e[tag=cigj]`. That selector matches every tagged entity, not just the one this manager owns. I could put a per-owner tag into the selector, but that means managing another tag. Substituting `armorStand.m_20149_()`, the entity UUID string, targets exactly one entity and needs no extra state. The Javadoc example should show a UUID placeholder. The comment in `executePhotonCommandManually` should drop its remark about the tag, since the command no longer goes through tags. The existing null and `m_6084_` guard there still protects against a missing stand. The automatic path calls the command with `armorStand` assumed non-null, so I should check that its callers guarantee that, because building the string now dereferences the stand.

Tests should pin down four things. A freshly allocated zero `Vec3` as the last position must spawn at the owner. Coordinates like -0.5 must map to block -1. With two managers each holding a stand, the effect command must be built with only the owning stand's UUID.